On the main map screen the place search does not work for an ordinary user. Typing a name into the search field and pressing the keyboard's search key does nothing. No hits appear under the field, so nothing can be picked into the route. A search query can only be started through a debug-only launch extra, and non-debug builds ignore that. I want the search key to run the search, the hits to show under the field, and tapping a hit to put that place into the target waypoint (To by default) and close the list. Search is the main way to plan a route.

Today `NaviMapScreen` already holds the search state: `query`, `hits` and `searchTarget` (To by default), plus `toPoint` and `status`. `NaviSearchField` edits `query` and lets the user pick From, To or Via, but nothing ever consumes the query. The field has no IME action and no submit callback. Nothing on the screen lists `hits`. The only way to drive a search is the hook path, and `debugOnlySearchExtraIsIgnoredInANonDebugBuild` confirms that path is off outside debug builds. The hook poller is also given `context.filesDir` as its data directory instead of the app data directory from `NaviAppData.resolve`. The screen should resolve that directory once and share it.

First I give `NaviSearchField` an `onSubmit` parameter and wire it to the keyboard with `ImeAction.Search` and `KeyboardActions(onSearch = ...)`. I prefer the keyboard's own search key to an extra button because it keeps the field compact and matches how people expect a single-line search box to behave.

In the screen, `submitSearch` trims the query and ignores it if blank. It cancels any search still running in `searchJob`, so a new query replaces the old one. It sets `searchBusy` and an in-progress status, then launches `runSearchOutcome` on `Dispatchers.IO`. The result goes back to `Dispatchers.Main` to update `hits` and `status`. If the outcome reports an index error, that message wins. If the database isn't ready and there are no hits, the status says the maps aren't ready. Otherwise the status clears. Online search settings are read once from `OnlinePlaceSearch` into state.

A new `NaviSearchHits` composable lists the hits in a scrolling column capped at 240 dp, tagged `search_hits`. Each row is tagged `search_hit_$i` and shows the name joined with the municipality. Blank parts are dropped and duplicates removed, so a place whose municipality has the same name doesn't read twice. Tapping a row calls `onChoose`. The screen's handler for that has to fill the waypoint named by `searchTarget` and clear `hits`, so the list leaves the composition. I still need to check how that handler interacts with Via when all four slots are taken.

The wiring test should pin down the whole path end to end, without the debug hooks. I write a tiny OSM map with a village "Nordby" on a square of roads, a hamlet and a hut. It goes into the resolved data directory as `nordby-latest.osm.pbf`, and I call `ensurePlaceIndexReady` for "europe/norway" so the index exists before the activity starts. The content is XML despite the `.pbf` name. The loader probably accepts both, but that needs a look.

I reach the semantics tree through the `ViewRootForTest` under the decor view and drive the UI through semantics actions: `SetText` with "Nordby", then `OnImeAction`. The search runs on real worker threads, so `awaitTag` polls up to 400 times. Each round idles the main looper for 250 ms and sleeps briefly, and if it gives up it fails with a dump of all tags and texts. I then assert that the first hit's text starts with "Nordby" and click it. Finally I assert that `planner_to` shows Nordby and that `search_hits` is gone.